In the form list, the editable text field in the type-9 display row gets a new text watcher every time the row is rebound, and none are ever removed. After scrolling, typing in a recycled row fires every old watcher. Edits can then be written into entities bound earlier. Each bind should leave the field with exactly one active watcher, tied to the row's current entity.

In DisplayType9Holder.bindData I call super.bindData, set the text, and then attach a fresh anonymous TextWatcher to editContent. The existing comment admits that watchers pile up across rebinds. Because the holder is recycled, every earlier watcher stays attached and still captures the entity and position from its own bind. One keystroke therefore fans out to stale entities. Setting the text before attaching the watcher keeps the current bind from echoing text back, but older watchers still fire on that setText.

I'll keep a reference to the watcher in a field, remove it at the very start of bindData (before super.bindData and before the text is set), and store the newly created watcher in that field. Removing it first also means old watchers no longer see the setText during binding. The null check covers the first bind. A test should rebind one holder to two entities, type once, and confirm that only the second entity changes.